The device info screen registers a service-state listener with the telephony service when it is created, and it never unregisters it. After the screen is destroyed, the listener stays registered. It keeps updating the dead screen's service-state text, and the telephony service keeps a reference to the listener and, through it, to the activity. Once the screen is destroyed, service-state changes should no longer reach it.

Today ATCINL_DeviceInfo fills its views once in onCreate. It then builds a ServiceStateListener in a local variable and calls listen on the TelephonyManager with mask 1, which is LISTEN_SERVICE_STATE. Because the listener lives only in a local variable, nothing can unregister it later, and the class has no onDestroy override. As a result, the telephony service holds the listener, the listener is probably an inner class holding the activity, and onServiceStateChanged keeps writing to serviceStateView after the screen is gone.

I'll promote the listener to a field, phoneStateListener, alongside telephonyManager. Then I'll override onDestroy to call listen with mask 0, which is LISTEN_NONE, after super.onDestroy(). Unregistering in onDestroy fits the lifecycle better than onPause or onStop. The class comment says only the service state updates afterwards, through the listener, so stopping updates when the screen is merely in the background would change behaviour. Both the field and telephonyManager are set in onCreate, so they are non-null by the time onDestroy runs. I'll also update the class comment to say updates stop when the screen is destroyed.

The existing test opens the screen through Screens.open, which gives me no lifecycle handle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the back click, I'll drive pause, stop and destroy. Then I'll push a new ServiceState of STATE_IN_SERVICE through the shadow TelephonyManager and idle the main looper. The test should pin that the service_state text still reads STATE_POWER_OFF, which proves no update arrived after destruction.